The push notification receive service uses throwaway local names in two places. The background thread that runs the user sync when a push arrives is called `t2`. The pending intent built for a tapped notification is called `pendingIntent1`. Neither name says what the value is, and the numeric suffixes suggest there are siblings when there are none. That makes the sync path and the notification-building path harder to read and review. Readers should be able to tell from the names what each value does, with no change to behaviour.

In the message-handling path, the service builds a `MultiSyncResponse` and captures `thisService`. It then starts a new `Thread` whose runnable does the user sync, marked by the "USER SYNC" comment, and calls `start()` on it right before `return`. That thread is named `t2`, although no `t1` sits nearby, so the name hints at a numbering that doesn't exist. In `sendNotificationIntent`, the `PendingIntent` is made with `getActivity(this, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` and stored as `pendingIntent1`. Both notification builder branches then pass it to `setContentIntent`: the one titled with `messageObject.getTitle()` and the one titled "VPPPARIV". Again, no second pending intent exists.

I'll rename `t2` to `userSyncThread`, which matches the comment inside its runnable. I'll rename `pendingIntent1` to plain `pendingIntent`, since it is the only one. I'll keep this as a pure rename. Pulling the sync into its own method or switching to an executor would change threading behaviour and widen the review, and nothing here asks for that. The request code 0 and the flags stay exactly as they are.

Both names are local, so the only places to update are the `start()` call and the two `setContentIntent` calls. I still need to check that no other local in those methods is already called `pendingIntent` or `userSyncThread`, because a clash would not compile. There is no behaviour to test beyond that. A successful build, plus the existing behaviour of notification taps and user sync staying unchanged, is enough.